When a follow-along recording ends abnormally (handler code 10), the activity still reports the result as success (0). The caller can't tell a failed recording from a good one. An abnormal end should report failure (1), or cancel (2) if the user cancelled, just like any other unsuccessful finish.

The handler case for code 10 ("录制异常结束") shows a toast, sets errMsg and calls finish(). But it also sets url to the literal "success". At finish time, result starts at 0 and only becomes 2 (cancel) or 1 (abnormal) when TextUtils.isEmpty(url). A non-empty placeholder therefore turns every abnormal end into a reported success, even though errMsg is filled in. Code 8 is the path that legitimately sets url, and I leave it untouched.

The smallest fix is to set url to null in case 10, so the existing isCancel check picks the code. I'd rather not add special-casing keyed on errMsg in the result logic, because url being empty is already the single signal of failure. The comment above the check says codes 8 and 10 both set url, so it needs updating to say only code 8 does. A test should drive code 10 and assert result 1, or 2 when isCancel is set. It should also confirm that code 8 still yields 0.